The method in DiagnosisUtils that gathers converted diagnosis results is hard to read. Its result list has a misspelled, misleading name, and its loop variable is just "dd", which hides that each key is a diagnosis creation date. Anyone reading or changing this method has to work out what these names mean. Rename them so the code says what it holds. Keep the behaviour the same: same lookups, same logging, same newest-first order.

Right now getConvertedDiagnosisData builds a list called lastersult. It loops over resultKeys with a variable named dd, and for each key checks whether Hawk holds an entry under that key plus the "converted" suffix. If the stored value is a String, it parses it with gson into the target type. Otherwise it casts the value to DiagnosisData directly. It logs the key as "CreatedDate", then reverses the list so the newest result comes first. The logic is fine, but the names are not. "lastersult" reads like a typo of "last result", yet the list holds every converted result, not just the last one. "dd" gives no hint that each key is a creation date, and only the log label shows that.

I'll rename the list to convertedResults and the loop variable to createdDate, which matches the log text and the existing comment about keys running oldest first. Both are local to this method, so nothing else in the file or project needs to change. This is only a rename: the Hawk keys, the instanceof check, the gson parsing, the log message and the Collections.reverse call all stay as they are.

Since behaviour should not change, a test only needs to pin down what already holds. With a mix of String and DiagnosisData entries stored under "<date>converted", the method should return every converted entry in reverse key order. Keys without a converted entry should be skipped. Null or empty resultKeys should give an empty list.